The configurator screen shows its part chooser and settings, but there is no 3D view of the product behind them. The engine's scene never loads for this screen, so the configuration service is never told the scene is ready, gets no per-frame updates, and AR mode has nothing driving it. The configurator should show the 3D view filling its container, running with the configurator's own session, so the product can be seen and AR mode works.

Right now ConfiguratorController only registers itself as AndroidController's activity fragment and hands the intent extras to the configuration service as parameters. Nothing attaches the rendering engine. The service's hooks, such as onSceneLoaded, onFrame and the AR state changes, are therefore never driven from this screen. I'll add an EngineFragment in RenderState.RenderMode.RENDER_MODE_VIEWER to R.id.activity_container. Before committing, I'll give it a ConfiguratorSession built on the activity. That session posts each engine frame to the main thread, forwards scene readiness and tracking state to the presenter, and starts and stops the AR tracker as AR mode turns on and off. Declaring the fragment in a layout would not work, because the session has to be set in code before the fragment runs.

The main edge case is activity recreation. The fragment manager restores added fragments on its own, so a plain add would stack a second engine on every rotation. I'll tag the fragment with a constant and add it only when findFragmentByTag returns null. One thing still needs a look: whether a restored EngineFragment keeps its session or needs it set again, since setSession is only called on the fresh path. A test should check that exactly one engine fragment sits in activity_container after recreating the activity, and that a fresh launch gets a session before the transaction commits.